In `setFullScreen` of InstallRingbellVideoActivity, the API-level checks for choosing the newer system-bar handling compare `Build.VERSION.SDK_INT` against a bare `35`. The meaning is unclear to readers and to lint. It should state which Android release it means, and behaviour must not change.

`setFullScreen` branches twice on `Build.VERSION.SDK_INT >= 35`: once when entering fullscreen, where it hides `WindowInsetsCompat.Type.systemBars()` through `WindowCompat.getInsetsController`, and once when leaving it, where it shows the bars again. The literal 35 is correct, but nothing says it is Android 15. That makes the two checks easy to misread or to let drift apart if someone edits only one of them. The platform already names this level as `Build.VERSION_CODES.VANILLA_ICE_CREAM`, so I use that constant in both places. I prefer it to a new local constant, which would only add another name for the same thing.

The constant resolves to 35, so the comparison and the branches behave exactly as before on every device. Compiling against it needs a compileSdk of at least 35. That is probably already the case, since the code works with API 35 insets behaviour, but I should confirm it in the build config. No new test logic is needed. A quick check that fullscreen still hides and restores the system bars on an API 35 device and on an older one would pin this down.